The scanning code keeps its own clamping helpers in app.scan.MathUtils (clamp, clampInt, clampFloat). These duplicate what the Kotlin standard library, which the code already depends on, provides. Across QuadScorer, DocumentDetector, DocumentImage, MeteringRegions and the plugin entry point, every call site should use the standard range coercion. Clamped results must stay exactly the same, so there is one well-understood clamping behavior instead of a private copy.

In QuadScorer the three score terms a, a2 and a3 each pass a double through MathUtils.clamp into 0..1. The first term is guarded so it is 0 when d2 is not positive. The same helper family is used elsewhere: clampInt for metering rectangles, JPEG quality, luminance and page limits, and clampFloat for normalized touch points. I plan to replace every call with kotlin.ranges.RangesKt.coerceIn, which has overloads for double, float and int. Once all callers are moved, the app.scan.MathUtils import can go, and probably MathUtils itself. I keep the d2 guard, because coerceIn does not protect against dividing by zero or against a NaN quotient. The argument order (value, min, max) matches the old helpers, so the swap is mechanical.

A few things need care. Overload resolution has to land on the right primitive type, which is why pageLimit and nativeUiQuality get an explicit int cast. coerceIn throws when min is greater than max. The crop-rect bounds probably always satisfy that, but I should still check them. Comments that name the old helper should also be updated. A test should confirm that the score terms stay in 0..1, that a value above 1 becomes 1, and that a non-positive d2 still yields 0.